The same VAT-rate formatting rule is copied inline in several printer classes: the Boca printers and the Star printer. It prints 25.00 as "25", 12.50 as "12.5", and zero as "0", because older Android does not strip trailing zeros from zero. The copies can drift apart. Make every printer format VAT rates through one shared definition so that tickets and receipts stay consistent.

Right now BocaPrinter formats the rate inline in two places. One is the ITEM_VAT template field built from itemVat. The other is the "included VAT" line built from BigDecimal(item.itemType?.itemVat ?: "0.00"). Both use the same expression: if signum() is 0 they give "0", and otherwise stripTrailingZeros().toPlainString(). The zero check matters because, before API 30, stripTrailingZeros on a zero like 0.00 leaves its scale alone, so the text would be "0.00". StarPrinter repeats this expression three times and BocaPrinterSync once. Copying it by hand means the next printer or the next edit can easily lose the zero guard.

I'll add a top-level vatRateText(BigDecimal) function next to BasePrinter in the pos package and import it wherever rates are formatted. A base-class method would not reach every caller, since BocaPrinter uses TicketsPrinter and BocaPrinterSync uses TicketsPrinterSync. FormatUtil could hold it, but the function belongs with the printers. Callers still build their own BigDecimal and add their own "%" or " %" suffix, so the output stays exactly the same. A unit test should cover 25.00 → "25", 12.50 → "12.5", 0.00 → "0", and a whole number such as 10 not turning into "1E+1".